The payment sections query class does not line up with the Apollo runtime it implements. It pulls its parser, request composer, document minifier, buffer, reader, writer and marshaller types from an unrelated local package, some under unclear names, and nested types disagree about which marshaller and reader type they use. The class should compile against, and override, the Apollo API library's own types so it works as a normal Apollo query. Parsing, request bodies and the query document must stay exactly as they are today. Other generated query classes need the same alignment.

Right now this query class imports almost all of its runtime pieces from a package called `o`. That includes the buffer it wraps ByteStrings in (`ByteStringBufferConverter`), the response parser (`RequestParser`), the request body composer (`RequestComposer`), the document minifier (`QueryDocumentFormatter`), `BufferedSource`, `ScalarTypeAdapters`, `OperationName`, and the reader and writer types. The marshallers are split. Most nested types return `Marshaller`. `Data`, `Health`, `Expiry` and `Health1` return a type named `` `ComponentActivity$3` ``, and their `invoke` functions take a `` `ComponentActivity$2$1` `` reader. Why those names point at marshaller and reader types is unclear. What matters is that the class extends `com.apollographql.apollo.api.Query` and `Operation`, yet its override signatures are written against types that are not the library's own.

The fix is to use Apollo's types throughout. `BufferedSource` and `Buffer` come from okio. `ScalarTypeAdapters` and `OperationName` come from `com.apollographql.apollo.api`. The parser becomes `SimpleOperationResponseParser`, the composer `OperationRequestBodyComposer` and the minifier `QueryDocumentMinifier`, together with `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`, all from `com.apollographql.apollo.api.internal`. Every `marshaller()` then returns `ResponseFieldMarshaller`, and every `invoke` takes a `ResponseReader`. I considered keeping the local aliases and repointing them instead, but that leaves two names for one concept and hides which override actually matches the interface. Other query classes, such as `UpiCollectAvailabilityQuery`, `OffersQuery` and `GetUserStatusQuery`, are moving to the same imports, so consistency argues for the direct library names.

Behaviour has to stay identical. `parse(byteString, …)` still wraps the bytes in a fresh buffer and delegates to the `BufferedSource` overload. `Buffer().write(byteString)` returns a `Buffer`, which is a `BufferedSource`, so overload resolution still lands on the two-argument source version. The three `composeRequestBody` overloads keep the same flags: `false, true` for the defaults and pass-through for the explicit one. `QUERY_DOCUMENT` is still minified from the same raw text, so `OPERATION_ID` should not need to change. Nothing in any marshaller body changes except its declared type, so write order against `RESPONSE_FIELDS` is preserved.

Some things still need a look. Several marshallers are built with the lambda form `ResponseFieldMarshaller { writer -> … }`, and others with `ResponseFieldMarshaller.invoke { … }`. The lambda form only compiles if the library type is a fun interface or has a companion `invoke`, and the `.invoke` form only compiles if it has a companion `invoke`, so I need to confirm that against the Apollo version in use. If it doesn't, those sites need the `object :` form the Artwork classes already use. `Data.marshaller()` is an `override`, so its return type has to match what `Operation.Data` declares. The same applies to the `responseFieldMapper()` return type and to the `parse` signatures. `InputFieldMarshaller` is imported but may be unused here. The variables class probably needs its `InputFieldWriter` usage checked too.

Beyond this file, any caller that handled the old `o` types, such as code that pattern-matches on `Marshaller` or passes the old buffer type into `parse`, will stop compiling and must move to the library types. The remaining generated queries not yet migrated should get the same treatment, or the build will mix the two sets of types.

For tests, I want a round trip: parse a canned JSON response for `paymentSections` through `parse(ByteString)`, marshal the `Data` back out, and check that the result reads back equal. That covers the nested fragments `AsWalletDetails` and `AsUPIDetails` and the nullable `health`/`icon` fields. I also want to assert that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and that `queryDocument()` and `operationId()` keep their current values. A response whose `paymentSections` list contains a null entry should still throw, since elements are forced non-null.